The connection-state dialog can show the wrong state after the system recreates it, for example after a rotation or after the app is restored from the background. The connected or disconnected flag passed when the dialog is created needs to survive recreation so the dialog always reflects the real state.

Today `newInstance` builds the `ShowConnectionStateDlg` and calls `setIsConnected`, which probably just stores the value in the `mIsConnected` field. `onCreateDialog` then branches on `mIsConnected` to pick which `AlertDialog` to build. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores the arguments bundle and any saved instance state. Any field set through a setter is lost, so `mIsConnected` falls back to its default and the dialog can show the wrong state.

The standard fix is to put the flag into the arguments bundle in `newInstance` and read it back in `onCreateDialog`. I keep the `setIsConnected` call and use `mIsConnected` as the fallback default in `getBoolean`, so a caller that builds the dialog without arguments behaves as before. The null check on `getArguments()` covers that case. A test should recreate the fragment, for example through a configuration change, and check that a dialog created with `true` still shows the connected variant, and likewise for `false`.